In the pig hut helper, the local variables that hold the Redis list operations for the base pig hut list have misleading names. The reader uses `stationMapListOps` and the loader uses `ecasListOperations`, although both point to the pig hut list key. This makes the code harder to follow and easy to mistake for station or other data. The variables should be named for the pig hut list they handle, and behaviour must not change.

Both methods bind to the same Redis key, `RedisKeyConfig.REDIS_KEY_EC_BASE_PIGHUT_LIST`. `getIESCBasePighHutList4Redis` reads the full range (0 to -1) and converts each entry to `BasePigHut` with `JSONUtil.object2Object`. The loader takes the rows from `basePigHutDao.selectListBySystemId(7)` and right-pushes each one. The names `stationMapListOps` and `ecasListOperations` look like leftovers from similar utilities for other data. They suggest a station map or some other list, and that can mislead someone debugging the cache. I'll rename both to `pigHutListOps` so the two methods match and the name reflects the key.

This is a rename of locals only. The types, the key, the null and empty checks, and the push and range calls all stay the same, so no edge cases shift. The misspelling in the method name `getIESCBasePighHutList4Redis` is also tempting to fix, but callers probably depend on that public name. Renaming it would reach beyond this file, so I'll leave it and limit this to the local variables. Tests don't need new assertions. Existing tests around loading and reading the pig hut list from Redis should still pass unchanged, and a compile is enough to confirm that every use of the old names was updated.